Each test base class and several test classes keep their own copies of the same small helpers: logging a student or teacher in, opening an activity, reading the latest toast, and finding list rows and texts. The copies differ slightly in names, signatures and behaviour. For example, the live-room tests' row lookup only sees rows the list has already laid out, while the teacher tests lay the whole list out first. The live-room tests should use one shared set of helpers, so that all suites behave alike and a fix in one place reaches every test.

Today LiveTest carries its own login(name, pw, teacher), which calls UserBiz.loginTeacher or UserBiz.loginStudent and saves the result through InfoBiz. It also has open(c, i), which builds the activity with Robolectric, records the controller in `opened` and returns the ActivityController. It reads the latest toast through a `toast` property on ShadowToast. It has a recursive row(root, text) that walks the view tree and, when the match sits under a RecyclerView, returns that RecyclerView child, plus texts(root), which collects the text of every TextView. AppTest now provides the shared versions: login(account, password, teacher) returning the UserBean, open(c, i = Intent()) returning the activity itself, toast(), row(root, text), texts(v) and rows(rv). So LiveTest should drop its copies and inherit these.

login and texts can go with no replacement. The shared login takes the same positional arguments, including the teacher flag, so calls like login(name, pw, true) should still resolve. The shared texts differs in one respect. For a RecyclerView it first calls rows(), which measures and lays the list out at 1080 by 20000, and then reads every child. The old copy only read children that already existed. The same is true of row: the shared version lays the list out before searching it. That is the point of sharing them. The live-room assertions will then also see rows further down the list, as the teacher tests already do.

open is the awkward one. The shared open(c, i) in AppTest takes the same parameter types as LiveTest's but returns the activity, not the controller. Kotlin won't let a subclass declare a member with that signature and a different return type. LiveTest needs the controller because it adds it to `opened`, so its version can't simply go away. I will rename it launch and keep its body. classLive() then calls launch(...).get(). I considered changing the shared open to return the controller, but the teacher and circle tests use it for the activity directly, so renaming the live-specific variant disturbs the fewest callers.

The `toast` property goes because the base class now has toast() as a function. Live-room subclasses that read `toast` as a property have to switch to toast(). They probably exist and need a look. Any subclass calling open(...) and expecting a controller has to become launch(...). The imports that only served the removed helpers go as well: ViewGroup, TextView, RecyclerView, InfoBiz, UserBiz and ShadowToast. The dialog helpers, v(id), data() and msg() are not affected.

On edge cases: the new row(root, text) is an overload next to AppTest's RecyclerView.row(i: Int) extension, and the receiver and argument types keep them apart. The forced layout in rows() calls measure and layout on a RecyclerView that lives inside an activity, which could change what later assertions see. The teacher tests already rely on this, so I expect it to be harmless here, but I will keep an eye on chat-list assertions that count visible rows.

For testing, the existing live-room tests are the check. They should compile and pass unchanged apart from the launch rename and the switch to toast(). One assertion worth pinning down is that row finds a chat message that was previously off-screen, since that is the behaviour change. Another is that a teacher login through the shared helper still makes classLive() open as the teacher.